In ScreenColorListener.onGenerated, the three palette swatches are held in variables named s4, s5 and s6. The names say nothing about which swatch each one holds, so a reader has to look back at the assignments to tell the muted, light-muted and dark-muted checks apart. I want these locals to have descriptive names so the black-screen detection is easier to read and maintain. Behaviour must stay exactly the same: the same checks, log output, toast and blackScreen flag handling.

Right now onGenerated takes the muted, light muted and dark muted swatches from the Palette and stores them in s4, s5 and s6. It then runs the same block three times. If a swatch is non-null and activity.blackScreen is still false, the block logs getBodyTextColor(), compares that value with 1962934271, and on a match shows the "屏幕变黑了...." toast and sets blackScreen to true. Each later check is guarded by that flag, so the toast fires at most once per call. The logic is fine. The trouble is that the numbered names hide which swatch each block is testing.

I'm going to rename them to mutedSwatch, lightMutedSwatch and darkMutedSwatch, after the getter each one comes from. I thought about folding the three blocks into a loop or a helper, since they are nearly identical. I'm holding off on that because it would reshape the control flow, and I want this step to be a pure rename. The log tags " s4", " s5" and " s6" are string content, not identifiers. Anything reading the logs may depend on them, so I'm leaving those strings alone. The magic constant also stays as it is.

Nothing else in the file refers to these names, because they are method locals. The rename is purely local: null handling, the order of the checks, and how the blackScreen flag short-circuits them are all unchanged. Alongside this, the same clean-up applies to a Hungarian-style name in DecodeTask, where m_multiFormatReader becomes multiFormatReader. A test doesn't need to pin anything new. Existing behaviour, where one matching swatch produces one toast and sets the flag, should hold as before.